When a location fix arrives, LocationHelper announces the new address through an unclear class and method pair, o0OO00O_2.OooO0OO().OooOO0o. Nobody can tell what this call does or who receives it. The address update should go out on the project's normal, readable event bus, so subscribers can be found and the behaviour stays the same.

In the successful-location branch, LocationHelper saves the coordinates and the city to AppPrefs. It then hands a NameHolder carrying bdLocation.getAddrStr() to o0OO00O_2.OooO0OO().OooOO0o. From the shape of the call this is probably a singleton accessor followed by a post method, much like EventBus.getDefault().post. The names say nothing, though, so a reader has no way to trace who receives the address. I will switch the import to org.greenrobot.eventbus.EventBus and post the same NameHolder object through EventBus.getDefault().post. What is sent and when it is sent stay as they are. The AppPrefs saves and the AppLog line stay untouched.

Other things still need checking. I have to confirm the EventBus dependency is declared in the build. The subscribers for NameHolder must register with the default EventBus instance, or the event goes nowhere. Any other use of o0OO00O_2 in the project should move over in the same pass. A test should check that a successful location fix delivers exactly one NameHolder with the address string to a subscriber on the default bus.